The vehicle details gallery screen has fallen out of step with the shared URL configuration and the base activity. It still asks the config for the mortgage-price, phone-consultation and call-record endpoints under names the config probably no longer offers. Its `getActivity` override also returns a plain `Object` where a `BaseActivity` is probably expected. The screen needs to build again and keep hitting the same three services, consistent with how the sibling detail screens are being updated, so financing prices, tele-consult requests and call logging keep working.

Today `VehicleDetailsGalleryActivity` overrides `getActivity()` with an `Object` return type and returns `getBaseActivity()`. It makes three network calls through `U2MarketModuleImpl.getU2HttpModule().request`, with URLs from `AppGlobals.urlConfig.getMortgageUrl()`, `getTelConsultUrl()` and `getCallRecordUrl()`. Related screens are being moved to the config's current accessors. `UsedCarGalleryActivity` now uses `getPriceDataUrl()` for the mortgage price and `getTeleLogUrl()` for the call record, and `VehicleDetailsActivity` narrows its own `getActivity()` to `com.selvovel.u2market.base.BaseActivity`. The old names here are probably stale and would either break the build or drift from the others.

My plan is to switch this file to the same accessors: `getPriceDataUrl()` for the `carid`/jinrongId price lookup, `getCrmTeleUrl()` for the consult request that carries `mem`, and `getTeleLogUrl()` for the call log with `caller_id` and `type` 2. I'll use the same fully qualified `BaseActivity` return type as `VehicleDetailsActivity`, which probably avoids a name clash with the class this screen extends. Keeping the old names as aliases in the config would only hide the mismatch, so I'd rather call the real accessors. Parameters, callbacks and the context passed (`AppGlobals.context`) stay exactly as they are. I still need to confirm that `getCrmTeleUrl` really points to the endpoint the old tele-consult getter did.

Any other callers of the old getters or of `getActivity()` still need a check. A test should check that each of the three requests goes to the URL the config returns for its new accessor, with the same parameters, and that `getActivity()` hands back the base activity.